Request URLs in MyStudentActivity and across the app are full addresses typed directly into each call. They point at inconsistent hosts, so the same endpoint hits different servers from different screens. Every request should take its address from one shared place so the server can be changed once.

MyStudentActivity calls RequestApiData.getInstance().reques in two places. The student-list request sends disType and pageNum to a hard-coded "/disciples/selectDisciples" URL. The count request sends an empty map to "/disciples/selectAll". MyStudentFragment sends the same selectDisciples request but to a different host, and the other screens show the same drift. That is the real bug: one endpoint reached through two servers depending on where the user is. Fixing the host string in each file would only keep the problem alive, so both calls should read from HttpServerConfig, which the other screens are also moving to. The list call uses requestStudentList, the constant MyStudentFragment will share. The count call uses getStudentToTeacherInfo.

The parameters and the callback (this) stay as they are. Only the URL source changes. If the response handler tells requests apart by URL, it probably compares against the old literal strings and needs checking. I also need to make sure this file imports HttpServerConfig, or the build will break. A test should check that both the list request and the count request resolve to the configured addresses, and that the activity and the fragment send their list request to the same URL.